The generated GraphQL operation classes, including GlRanksQuery, do not build against the Apollo runtime. They import their runtime types (Operation, Response, ScalarTypeAdapters, the marshallers, reader/writer, parser and request-body composer, BufferedSource) from an unclear `o` package, and in other operation files from a `repackaged` package, instead of the Apollo API and Okio. Their parse and composeRequestBody overloads are plain methods rather than implementations of the Operation contract. The classes should compile as proper Apollo operations, so that callers can treat them through the Operation interface and the client can parse responses and build request bodies through the standard paths.

Right now GlRanksQuery pulls almost every runtime type from a package simply called `o`. That includes InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseMapper, ResponseParser, ResponseReader, ResponseWriter, ScalarTypeAdapters and BufferedSource. ByteString already comes from okio. The class implements Query, and the four parse overloads plus the two short composeRequestBody overloads are declared as plain public functions. The variables object is written as `object : Operation.Variables` with no constructor call. In the Apollo API, Operation.Variables is a class, so that declaration only compiles against whatever `o.Operation` happens to be.

The root cause is that these files are bound to an unclear set of type names rather than to the library they are meant to run against. Other operation files have the same problem with both `o` and `repackaged` imports. I want to point each import at the real Apollo type. BufferedSource goes to okio. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The rest go to com.apollographql.apollo.api.internal.

Several of the local names differ from Apollo's. Instead of renaming every use in the body, I use import aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. In this file, ResponseFieldMapper is also aliased as ResponseMapper. That keeps the bodies as they are and the change limited to the header. The calls `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` should still resolve to those Apollo objects, but I want to check that the argument shapes match.

Once Operation is Apollo's interface, the parse and composeRequestBody overloads I already have match members declared there. Kotlin then demands `override`, so I add it to all six. Operation.Variables also needs the `()` superclass constructor call.

I am leaving BufferFactory and DocumentFactory on `o`. There is no Apollo equivalent I would map them to here, and the byteString parse path still goes through `BufferFactory().create(byteString)`. That helper now has to produce an okio BufferedSource, so it needs a look. The sibling mutations show the same choice: one uses okio's Buffer directly, and another keeps ByteStringConverter from `repackaged`. I also need to confirm that the three-argument composeRequestBody, which was already an override, still matches Apollo's signature.

The same edits are needed across the other generated operations: DeleteCardMutation, CreateNetbankingOrderMutation, DynamicTeamShareChatCardQuery, and probably others. Each one needs the imports switched, `override` added to the parse and compose overloads, and `Variables()` fixed. Any remaining `o`/`repackaged` helpers need checking for okio compatibility.

For tests, I would build GlRanksQuery with a channelUrl. First, assert that `variables().valueMap()` contains the key "channelUrl" mapped to that value. Second, check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes and include the full query document. Third, check that parsing a sample JSON response from both a BufferedSource and a ByteString gives equal Response<Data> results. Calling these methods through an Operation-typed reference confirms the overrides are actually wired in.